VideoFrameUtilsV3 repeats, line for line, the GLSurfaceView setup and teardown that VideoFrameUtils already has. The two copies can drift apart, so a fix to one may never reach the other. The V3 helper should reuse the existing setup and behave exactly as it does now.

Today VideoFrameUtilsV3 does all of its own setup. It creates a GLES 3 GLSurfaceView, sets a VideoRenderV3 as the renderer, and adds the view at index 0 of the activity's content view at full size. Its Destroy queues the renderer's Destory on the render thread, and DestroyAllResFinish posts removal of the view. VideoFrameUtils does the same setup for VideoRender. I plan to make the V3 class extend VideoFrameUtils and move the view setup into a package-private helper that takes any GLSurfaceView.Renderer. Both Start methods then use that helper. A generic base class or a separate composition object would be more churn than this needs.

The base class has its own m_Render of type VideoRender. The V3 renderer therefore goes in its own field, m_RenderV3, and Destroy is overridden to queue m_RenderV3::Destory. The inherited m_Render stays null in the V3 class, so I still need to check that nothing else in the base class touches it. Once the V3 copy of DestroyAllResFinish is gone, VideoRenderV3 will probably call the inherited one. I need to confirm the base class has it and that it removes the view the same way. The background playback test has to switch to m_RenderV3. It should still show that three draws take at least 60 ms, and that after Destory and idle the surface view has no parent.